When leaving the subform add-record screen with no current subform record stored, the app still shows the save/discard prompt. Choosing discard then does nothing, which leaves the user stuck. With no record, the screen should skip the prompt and return straight to DetailQuestionActivity.

In the back-navigation handler of SubformAddRecordActivity, I read Keys.CURRENT_SUBFORM_RECORD_ID from the default SharedPreferences with a fallback of 0. The existing comment says what goes wrong. A missing key reads as 0, not -1, so the check that decides whether to show the prompt lets it open. The discard path, though, only acts on a record id above 0, so discarding does nothing. The two checks disagree about what "no record" looks like. I'll make the fallback -1, the sentinel the prompt check expects, so a missing key means no prompt and a plain return to DetailQuestionActivity. I'll update the comment to match.

The alternative is to loosen the discard side to accept 0, but discarding a record that doesn't exist makes no sense. Fixing the default is the narrower change. Other places that read this key probably need a look too, to confirm whether they also default to 0, and the code that clears it after a save or discard may write 0 rather than removing it. If so, it reads back as 0 and the mismatch remains. A test should pin down two things: with the key absent, back navigation opens no prompt, and with a positive id stored, the prompt still appears and discard works.